Four test classes (crash log handler, book jobs, video player and comic reader tests) each carry their own copy of a small SecurityManager that blocks System.exit and records the status. The copies have drifted slightly. I want one shared helper all of them use, so exit blocking behaves the same everywhere.

Right now CrashLogHandlerTest, BookJobsTest, VideoPlayerTest and ComicReaderJobsTest each declare a nested static final ExitBlocker. It overrides checkPermission to allow everything, and checkExit stores the status in a volatile field and throws a SecurityException. The ComicReaderJobsTest copy differs: it overrides only the one-argument checkPermission, not the two-argument one with a context. Keeping four copies invites more drift like that.

I'll move a single ExitBlocker into com.mivozo.mm2u and have every test import it. Because CrashLogHandlerTest lives in com.evbetia.android.crashlog and the players sit in their own packages, the class and its status field must be public, not package-private. The comic reader tests then also get the two-argument checkPermission override, which only widens what is allowed. The java.security.Permission imports in CrashLogHandlerTest, VideoPlayerTest and ComicReaderJobsTest become unused and should go; BookJobsTest spells the name out in full and has no such import. The tests' existing assertions on the recorded exit status must still pass, which confirms the shared blocker records the status the same way.